A sticky follow-me init reply left over from an earlier QR scan is being picked up by a wifi bridge form opened later. The form acts on it as if it were its own answer, which can close the form or show the follow-me success toast. Bridge forms should act only on replies that arrive while they are open. The bridge tests also need a clean, shared starting state, so that leftover popup or sticky state from one test cannot affect another.

BridgeWifiActivity registers with EventBus through registerSticky in onCreate. That means the moment it opens, it receives whatever sticky event was posted last. FollowMeManager posts the module's init reply as a sticky SettingsBuilder. So if a scan happened earlier, a form that never sent a request still sees that reply and may finish itself or toast succ_to_init_followme. Switching to plain register means the form only hears events posted after it exists. That is the form's actual contract. Clearing sticky events elsewhere would just hide the problem. A new test should post a sticky visible SettingsBuilder, open the plane bridge form, and assert that the form is not finishing and that no succ_to_init_followme toast appeared. A second test can check the SSID prefix case while I'm here.

To open a form without filling it in, I'm splitting openForm out of connectByHand in BridgeTestBase. It also has to re-read the settings fragment before clicking the preference. SettingsBridgeTest currently resets PopupHelper's popupWindows and settingGroup and clears sticky events itself. The new test class needs the same reset, so I'm moving that into startMap in the base. SettingsBridgeTest then loses those lines and the PopupHelper, Map and Robolectric imports it no longer uses. The reset clears stickies before the test posts its own, so the order inside the new test still holds.